Clips exported from a sound in a compressed format such as MP3 can start silent, or late, when the clip begins partway into its source. Seeking into the source lands on a key frame, and the sound decoder lacks the frames it needs to produce sound at the clip's start. The exported sound should begin exactly where the clip begins on the timeline, in step with the picture. Separately, the export renders one picture too many at the very end. It should hold one picture per frame interval up to the end, and none at the end itself.

Today ProgressTrack.setStartTime seeks straight to the clip's start plus its offset. For PCM that is harmless. For a codec like MP3, the seek lands on an earlier key frame, and the decoder has no history before it, so the first real sound arrives late. I'll seek a second before the start so the decoder is primed by the time it reaches ms. The track then has to drop whatever it decodes ahead of the start: when remaining, the local position minus the offset, is negative, the method computing it returns false and fills nothing. I prefer this to dropping silent packets after a normal seek, because that would still lose the samples the decoder needed. A fixed second of lead-in is simple and probably more than enough for MP3's frame dependencies. The edge case is a clip whose start is under a second into its source. The seek target goes negative, and that seek probably needs to clamp or cope with it; I should check.

In ClipExporter, the frame loop goes on while currentTime is not greater than totalDuration, so a frame lands exactly at the end. That should be strictly less than, leaving one picture per frame interval up to the end and none at it.

In the test file I'll make the clip's audio encoder a field so one test can write the source with libmp3lame. Then I'll check that the export's sound first rises above 0.1 at 400 ms, give or take 21 ms. The clip is placed at 400 on the timeline from 500 ms into the source, where the seek hits the 480 ms key frame. I'll pull out a helper that finds the first sound's time. I'll also assert that the existing export's video stream reports 25 frames for one second at 25 fps, which pins the end-frame fix.